The shared callback class in androidx.fragment.app has the opaque name f_2. That name says nothing about its role as both the photo picker's result callback and the native ad's paid-event listener, so call sites are hard to read. It needs a descriptive name everywhere it is used.

Today ShakeSettingsActivity registers its photo picker with registerForActivityResult, passing a new f_2(this, 12, editor). That same class also serves MoreLiveCallbacks as the OnPaidEventListener (kind 11). FragmentSource holds one as a field. PickedImagesCallback calls its static saveShakeImages and names it in its doc comment. The class implements both ActivityResultCallback and OnPaidEventListener and picks its behaviour by the kind integer. The name f_2 says none of this. I'm renaming it to ResultAndPaidEventCallback so the name states both roles.

This is a pure rename: the constructor arguments, the kind values 12 and 11, and the captured editor stay exactly as they are. Splitting the class into two single-purpose callbacks would be cleaner, but it is a bigger change that would touch behaviour. I'm keeping this step mechanical. Every reference has to move together, or the build breaks: the import and constructor call here, the Kotlin import and the setOnPaidEventListener call, FragmentSource's field type and constructor, and PickedImagesCallback's static call and comment. Nothing behavioural needs new tests. A compile plus a check that picking photos still saves them and the ad paid event still fires is enough.